The home tabs adapter borrows its page-title logic from the PDF shop adapter, and the PDF adapter repeats the same paging code. Both tab bars should title and page class fragments one way, from a single owner, so they cannot drift apart.

Today ItemFragmentAdapter.getPageTitle calls the static PdfFragmentAdapter.classTitle. So the general home adapter depends on the shop-specific one. PdfFragmentAdapter is also a full FragmentPagerAdapter of its own, with its own fragment list, getItem, getCount and the same title code. I want the dependency to run the other way. ItemFragmentAdapter reads the "classToNav" argument itself and returns "" when the fragment has no arguments. PdfFragmentAdapter then only extends it and passes fm, context and fragments to the super constructor. I prefer this to keeping the shared static helper, because a helper would leave two copies of the paging code in place.

ItemFragmentAdapter probably needs to stay non-final and keep a constructor the subclass can reach. I still need to check that it uses the same BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT flag that PdfFragmentAdapter passed. If it does not, the shop pages would change how they resume. A test should show that both adapters give the "classToNav" value as the title, and "" for a fragment with no arguments or no key.